The main screen has no way to import a backup or profile archive from a picked file, and no way to ask whether a profile has a saved settings snapshot to restore from. Importing needs to report simply whether it worked or failed, so the UI can show a message instead of crashing. Screen cancellation must still work normally.

Today ProfileRepository can report whether a profile has unbuilt changes through packRepository.loadEntry, but it offers nothing for importing a document Uri. The view model is being reworked around repository members and needs a single call that takes the picked Uri and says how the import ended. The import machinery already exists as ProfileImportAction, fed by an OutputStreamProvider built from this repository and the Uri. So I'll wrap that in a suspend importBackup(uri) that returns a small two-value status, SUCCESS or FAILED, rather than letting exceptions reach the UI. It should follow whatever the archive's manifest says, so a full backup and a single profile go through the same path. I'm passing 1 as the provider's third argument; what that argument controls is unclear, and I still need to check that 1 is the right value for reading.

CancellationException must be rethrown before the generic Exception catch. Otherwise a cancelled viewModelScope job would be logged and reported as FAILED instead of unwinding. Other failures get logged with the Uri and turned into FAILED. Alongside this I'll add hasBackup(profileId), which is true only when the entry exists and its prefsSnapshot is not empty. A missing entry or an empty snapshot both give false. Tests should pin down three things: a readable archive returns SUCCESS, a corrupt or unreadable Uri returns FAILED, and cancellation still propagates.